The table-info packet handler reads pot amounts into a local named `postArray`. The name looks like a typo for "pot", which confuses anyone reading the packet parsing next to the comments about pot values. Rename it so the code says what it holds.

Right now the handler reads `PotSID` as a byte and then loops from 0 through `PotSID` inclusive. Each pass reads an int64 and appends it to a raw `ArrayList` called `postArray`. Later, when `size >= 2 && Dealer >= 0`, that list goes to `processCMDIml.ProcessTableinfo` alongside the card array. The comment just above says the values are pot amounts, and `PotSID` 2 means three of them. So "post" is a misspelling and nothing else, and it makes the reader stop and wonder whether the list holds something different.

This is a plain rename to `potArray`, covering the declaration, the `add` in the loop and the argument passed to `ProcessTableinfo`. The variable is local, so no other file refers to it and the call signature stays the same. I'm leaving the raw `ArrayList` type and the loop bounds alone so that parsing behaves exactly as before. Since nothing changes at runtime, no new test is needed. It is enough that the file compiles and that any existing packet-parsing checks still pass.